The map data class exposes fields whose names do not match what they hold. The walls read from the map loader sit in a field called `tasks`. The per-layer ordering bytes sit in `flags`. The objects built from gather-point data are stored in `collisions` and made by `createCollisions()`. Anyone reading the scene loading code is misled about what feeds the collision grid and what becomes the trigger areas. The fields and the builder method should be named for what they actually contain. Behaviour must stay exactly as it is.

Right now MapData2.load copies loader.walls into `tasks` and loader.layerOrder into `flags`. Then `createCollisions()` builds one ParticleEffect per three shorts of gatherPointData. It places each one using gatherPointInfos and stores them in `collisions`. GameScene passes `mapData.tasks` to the CollisionGrid constructor. It reads `mapData.flags` as layer flags, then calls createCollisions and assigns `collisions` to triggerAreas. So the names contradict the data. "tasks" are really wall rects. "flags" is the layer order array. "collisions" are really gather points, which is clear because they come from gatherPointData and the log even calls them colLen.

I'll rename the fields so they match the loader's own names: `walls` and `layerOrder`. I'll rename `collisions` to `gatherPoints` and the method to `createGatherPoints`. Adding accessors or comments would leave misleading public names in place, so renaming is cleaner. Reusing the loader's names keeps the assignments in load self-evident. I'll leave the log string "colLen = " alone so runtime output doesn't change, though it's now slightly inconsistent. The placement arithmetic, the null check on gatherPointData and the active/orange init condition all stay untouched.

These are public fields, so every caller has to change with them. GameScene needs its CollisionGrid argument, its layerFlags source, and its gather-point call and assignment updated. Other references to the old names probably exist elsewhere and need a project-wide search before compiling. A test should check that after loading a map, `walls` and `layerOrder` are the same arrays as the loader's. It should also check that `gatherPoints` has gatherPointData.length / 3 entries with the same positions as before.